In the request summary screen, the code that re-renders a tool's previously stored response uses vague local names. The parsed stored response is called `jsonobject`, and the value under its "response" member is called `object`. Readers of this branch logic (object vs. array, field vs. form layout, error card) have to keep track of what each generic name refers to, which makes the method harder to review and maintain. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same error handling, the same rendering paths and the same order.

The method builds the "previous result" section of the request summary screen. It parses `previousResponseJson` into a JSONObject named `jsonobject`. If `isResponseSuccessful` fails for the tool's key path and value, or if the history entry's status is -1, it passes that object to `showErrorCard` and returns. If not, it checks for a "response" member. It reads that member into a local named `object` and dispatches to `renderFieldResponse` when `appTool.getResponseSummaryScreenType()` is 2, or to `renderFormResponse` otherwise. For an array it does this once per element. When the member is absent, it renders the whole parsed object directly.

The names are the only problem. `jsonobject` is just the type name in lowercase, and `object` says nothing about which JSON member it came from. The comments above these branches already talk about the "stored response" and the "response" member, so the code and its prose don't match. I'll rename `jsonobject` to `previousResponse`, which matches `previousResponseJson` and `previousResponseLayout`, and rename `object` to `response`, after the key it is read from. The existing `responseObject` in the array loop keeps its name. It reads well next to `response`, and renaming it would widen the change without making anything clearer.

I also considered restructuring, such as pulling the repeated screen-type check into a helper, or turning the two `instanceof` checks into an if/else. I'm leaving both alone. Either one changes control flow, and I want this to be a pure rename. Keeping the two separate `instanceof` checks also keeps their current behaviour: a "response" value that is neither an object nor an array renders nothing and throws nothing. I'll make sure the new names don't shadow any field or outer variable in this class, especially `response`, since a name that generic could already exist as a member. Nothing outside this method should need to change, because both names are method-local.

No new test is strictly needed for a rename. If this screen is covered, the useful cases are: a single-object "response" under screen type 2 and under another type, an array "response", a response with no "response" member, and an unsuccessful response that shows the error card. The rendered output should be identical before and after.